When a dimension group with a custom group is migrated, the enabled and required flags come out wrong. The system group's rows and the custom group's rows must each keep their own settings. Otherwise the migrated configuration no longer matches the source.

BizDimGrpTypeCfgDTO overrides add so that only the first item per seq is kept. That relies on entries being read in seq order with the system group's (id 0) row first. When each group gets its own row for the same seq, the kept row can belong to the custom group. Its flags then become the dimension's own enable/required. The fix I prefer is not to trust row order at all. I will drop the add override and let setCustomCfgDTOS overwrite each item's enable and required from the group-0 entry's custFlags, indexed by seq. That entry already holds the system settings. I will skip entries with a null id.

In the BizDimGrpZipMigrationHandlerTest check, I will read t_fah_dimgrp_type_en for the migrated group. It is ordered by system-versus-custom and then fseq. The test should pin that the system rows and the custom group's rows differ as they do in the source, for example a seq that is required in the system group but not in the custom one. That catches flags leaking between groups in either direction.